On the order confirm step, opening pickup details and choosing a new place there has no effect. Back on confirm, the old pickup is still shown and is sent with the order. The place picked in the pickup editor should become the order's pickup, both on screen and in the order sent to the server.

Today the dialog task in AlertDialogHost calls `navigator.open(controller, supplier, callback)` and turns the result into a Maybe with `toMaybe()`. Probably that result completes without passing anything on, so the confirm step's launcher only learns that the pickup screen closed. It never gets the screen's controller, so it has no way to read `selectedAddress`. I'll route the open through the navigator's controller, cast to `flowcontrol.FlowController`, with the step's controller as a `ChildController`. That open should produce the opened screen's controller when the screen closes, and an empty result when no controller was built, and the observer is subscribed to that directly. I'll update the javadoc to say this.

On the caller side, PickupConfirmController chains an `onSuccess` consumer. It reads `PickupPresenter.selectedAddress` and, when it is non-null, sets route point 0 and rebuilds the order details. A null pick, like leaving with back, leaves the pickup as it was. OrderContext has to emit route point changes as events. A test should pick "Plateau" and check two things: the confirm screen's first address line, and the waypoint 0 display name in the last prepare request.